The recipes landing screen cannot inflate its section rows or its search bar. The layouts for a landing section (title, "See all" and a horizontal list of cards) and for the search row have no data binding registered, so those rows do not bind. They should bind like the other shopping rows, so the landing shows its sections and the search bar opens search.

Today the mapper's table pairs each layout name with a binding class. The shopping entries cover the recipe details header, a recipe property, ingredient, step and recipe cards, and the filter sheet's rows. Nothing maps row_section_header or row_recipe_search, so the mapper has no binding to hand back when the landing inflates those layouts. I am adding one binding class, SectionHeaderBinding in app.databinding2, and mapping both layout names to it. The search row is laid out like the section row, only without a list. The class decides what to do from the type of the bound viewModel. A RecipeSectionHeaderViewModel sets the title, shows or hides "See all", and fills the recycler. A RecipeSearchItem makes the root open search. Two near-identical binding classes would have been extra code for no gain.

For the edge cases, the search layout probably lacks title_text, see_all_text and recycler_view. Those views then map to null, which is fine only because the RecipeSearchItem branch never touches them. I also update the shopping comment to mention the landing's sections. A test should inflate both layouts and check that each gets a SectionHeaderBinding. It should check that a section fills its title, sets the "See all" visibility and fills the list, and that tapping the search row calls onOpenSearchClick.